The static click handlers in EditGameFragment name their fragment parameter `this$0`, which reads oddly and hides what the value is. The handlers should read naturally, with a clear parameter name, and nothing should change in how saving or cancelling behaves.

Right now `onSaveClicked` and `onCancelClicked` take the owning `EditGameFragment` as a parameter called `this$0`. The name is unclear and clutters the body: `this$0.getEditGamePresenter().saveGame(...)` and `this$0.dismiss()` hide that the value is just the fragment. I'm renaming the parameter to `fragment` in both methods and updating its uses. Since the parameters are private locals, the rename can't reach any call site, and the method signatures keep the same types and order. The save logic itself, which picks `game.getButtonsValue()` or the spinner's selected index and reads the game name, stays exactly as it is.

I'm not converting these into instance methods, even though the code suggests it. That would change how callers bind them, and that is more than a readability fix. The same parameter naming probably shows up in sibling handlers such as `RemoveAdsFragment.onSkuMapChanged`, so those should get the same treatment for consistency. There is no behaviour change to test. Existing tests on save and cancel should pass unchanged.